Our API callbacks are written against a project-local callback interface, `network.ApiCallback`, instead of the networking library's own `JSONObjectRequestListener`. That gives us two callback contracts for the same requests. Voucher redemption, like the other callbacks, should implement the library listener directly, so there is one callback type throughout.

`VoucherRedemptionCallback` holds a `Dialog` and a `RewardDetailsActivity` and implements `ApiCallback`. On `onError(ANError)` it dismisses the dialog and passes the error to `ApiHelper.handleError`. It already uses the library's `ANError` and `JSONObject` types. Its override signatures are `onError(ANError)` plus, presumably, `onResponse(JSONObject)`, and those match `JSONObjectRequestListener`. So changing the supertype and the import should be enough here, with no change to behaviour. I would rather drop the indirection everywhere than keep `ApiCallback` as a thin alias, because a second contract invites drift.

The same swap applies to every other implementer: the happy-hour callbacks, TermsDialog, EtaService, chat, voucher and product sync, the map picker, health checks, bookings and payments. One site in BookingDetailsActivity overrides `onSuccess`, which has to become `onResponse` or it will not compile against the listener. The `ApiHelper` `get`/`post` parameter types probably need to accept the library listener too; I still need to check that. The build is the main check. Beyond that, a test should confirm that a failed redemption still dismisses the dialog and routes through `handleError`.